CornerBestResult and many sibling response models still mark their JSON field names with the project's own JsonField annotation. Their field-name mapping should use Gson's standard annotation instead, so serialization naming is consistent across data classes and relies on Gson's own conventions.

Right now CornerBestResult maps headerInfo and syroTroBestItemList through json.JsonField. The same pattern appears across many response and request classes, including CPPCategoryList, Seller, QnaResponse, QnaTabs, ANNACartRequest and JfyPagingItemResponse. The aim is to standardise on com.google.gson.annotations.SerializedName. I am keeping every name string identical to its property name, so the wire format should not change. Defaults such as null lists stay as they are. So does the rest of the class, like the item-building function described in the doc comment.

I am swapping the annotation and its import file by file rather than aliasing JsonField to SerializedName. An alias would hide which annotation Gson actually reads. I still need to check whether anything, such as a custom naming strategy or a reflection helper, looks up JsonField at runtime. If so, those files need a look too. A test should parse a sample JSON into CornerBestResult and confirm both fields fill in, and that missing keys fall back to null.